The top-up flow in AddMoneyActivity tags WeChat Pay callbacks with a bare literal 2, and DistributeLeafletsActivity checks that same 2 to detect a finished recharge. The meaning of the magic number is undocumented and the two sites can drift apart. The recharge flag should use one shared, named value.

Today AddMoneyActivity calls app.setWxPayFlag(2) just before it stores the amount and starts payment. The comment beside it says the value marks the callback. DistributeLeafletsActivity, in its resume handling, compares app.getWxPayFlag() == 2 to decide whether to add the recharged amount to its displayed money. Nothing ties these two literals together, and the WeChat callback activity probably branches on the same number. If anyone renumbers one site, the balance update silently stops happening.

I'll reference a named constant, WXPAYY_ADDMONEY, on WXPayEntryActivity. I'm putting it there rather than on the application class or in a new constants file because that activity is where the flag is consumed, and neither caller imports it yet, so both will need to import it. Its value needs to stay 2 so behaviour is unchanged. The odd spelling is awkward, but every site has to use it consistently. The entry activity's own checks still need a look so they switch to the constant too. A test should confirm that after a top-up the flag equals the constant and the leaflet screen adds the amount.